When the system recreates the swaps dialog, for example after a configuration change or process death, it comes back without its players or its listener, and it cannot work. It should close instead. Cancelling the dialog should also tell its listener, so the caller can react.

The swaps fragment takes its players and onPlayersListener as plain fields. Only matchId comes through the arguments and so survives recreation. After the system rebuilds the fragment, the listener is null. The dialog still shows, but any action that reaches the listener would fail. The cancel button only calls dismiss(), so the caller never learns that the user backed out. Nothing in the app gets the chance to reset whatever state it set up before opening the swaps. Making the players and the listener survive recreation would mean a serializable or parcelable player list and a listener that is looked up again. That is much more work than this flow needs. I'll do what the other dialogs in this batch do: in onCreate, if onPlayersListener is null, call dismiss() so the recreated instance closes.

With that guard in place, the cancel handler can call onPlayersListener.onCancel() before dismissing. It should not be able to run on a recreated instance, since that one has closed. Every class implementing the listener needs an onCancel, and that still needs checking. The sibling dialogs get the same null guard on their own fields. A test should recreate the fragment and check that it is dismissed, and check that pressing cancel calls onCancel exactly once.